The add-maintenance screen has several problems that produce wrong records and a confusing photo flow. The project code sent with a record is empty unless the user picks a project again, even though a project is already stored and displayed. Any server reply that happens to contain a "0" is reported as success. Staff numbers build up across picks and across records. Deleting every photo in the preview does not take effect. The photo picker allows more photos than the four-photo limit. Records should carry the correct project and staff, report success only when the server accepts them, and respect the photo limit.

Five separate faults on this screen lead to bad data or misleading feedback, so I want to fix them together. The first is projectId. It starts as an empty string and is only set when a project is chosen through btn_pro. Meanwhile the setup code reads "user_projectname" from PreferencesHelper and shows it in EdprojectName. The user sees a project name, but "prjCode" is sent empty. I'll read "user_projectid" right after the name, with an empty default, so what gets sent matches what is displayed. Picking through btn_pro still overrides it. I'm assuming that key is written wherever user_projectname is written, and I should check that.

The second fault is the success check on submit, which is result.contains("0"). Almost any JSON reply contains a zero somewhere, whether in an error code, a timestamp or a message, so failures get reported as "新增设备维护保养成功" and the form is cleared. I'll parse the reply with JSONObject and compare getIntValue("code") to 0. If parsing throws, for example on an HTML error page or an empty body, it should count as failure, not crash inside the runnable. The error branch keeps its current behaviour. One thing I still need to confirm is that the server really uses "code" for its status and that 0 means success.

The third fault is senderNo. The staff-selection result appends each employee number to senderNo and never resets it, and clearData also leaves it alone. Choosing staff twice, or submitting two records in a row, sends stale and duplicated numbers, while send_person only shows the latest names. I'll reset senderNo to empty before the loop so each pick replaces the value. I'll also reset it in clearData next to send_person.setText(""), because the displayed names and the sent numbers must stay in step. The doc comment on clearData lists senderNo among the values that are kept, so that wording has to change as well.

The fourth fault is in the preview return path. It ignores a returned list when it is empty, so if the user deletes every photo in the preview, the grid still shows them and they would still be uploaded. The check should be for a null list only. A null list means no data came back, and in that case the current selection should stay as it is. This applies to both the xc and wj preview request codes.

The fifth fault is the picker limit. Each add action sets setSelectLimit(maxImgCount), so the user can pick four more photos every time. The pick result probably adds to the existing list, which means the total can go past four. I'll set the limit to maxImgCount minus the size of the matching list, xcselImageList or wjselImageList. The adapters probably hide the add tile once the list is full, so the limit should never reach zero or below, but I'd like to confirm that in the adapter. The field comment on maxImgCount and the projectId comment also need updating.

For tests, I'd cover these cases. A stored project id is sent without opening the project picker. A reply with a non-zero code that still contains the digit 0 is shown as a failure, and a reply that isn't JSON is also a failure. Two staff picks leave senderNo holding only the second selection, and it is empty after a successful submit. Returning an empty list from the preview clears the grid, while returning no data leaves it unchanged. With three photos already chosen, the picker allows only one more, separately for each photo group.